When the snapshot job is configured with a one-minute play time or a 100 ms delay between snapshots, the run window and the zip-results window show the wrong settings. Their read-only "Time to play" and "Delay between each snapshot" fields fall back to the first entry in their lists instead of the configured value. A user checking the window before or after a capture is told a different duration and rate than the ones actually in use. Both windows should show exactly the configured minutes and delay, including 1 minute and 100 ms.

In `RunSnapshotFrame` the two settings appear in disabled, non-editable `JComboBox`es. The minutes list is 2, 5, 10, 20, 30, 40, 50, 60, 90, 120 and the delay list is 200, 300, 400, 500, 1000, 2000. Each box is then given `model.getMinutesToPlay()` or `model.getMillisecondsDelay()` through `setSelectedItem`. A non-editable combo box ignores a selected item that is not in its model, so a configured value of 1 or 100 is dropped and the box keeps its first entry, 2 or 200. The box is disabled, so the user cannot correct it. The display is simply wrong.

The smallest fix that fits the existing form is to add 1 to the minutes list and 100 to the delay list. Both go at the front so the lists stay in ascending order. I could rebuild the combo boxes around the configured value, or swap them for plain labels, but both would change how the panel looks and works for no gain here. `ZipResultsFrame` probably builds the same two read-only boxes, so it needs the same values added. I also need to look for anywhere else that offers these choices, such as a setup dialog, so the lists stay consistent.

The test should pin this down from the user's side. It configures `gc.doom.minutesToPlay` as 1 and `gc.doom.millisecondsDelay` as 100. It then walks each frame's component tree, collects the selected item of every `JComboBox` in order, and expects exactly 1 then 100 for both the run frame and the zip frame. The zone directory name ends in the delay, so the expected path becomes `zone-10-20-30-40---100`. With a 100 ms delay, the existing 1500 ms sleep still leaves plenty of margin for the assertion of at least three PNG captures.